The dashboard WebView URLs break for some users. The master and login emails go into the query string raw, so an email containing characters like "+" or "&" reaches the server garbled or cut off. On devices set to a language such as Persian, DeviceCurrentDate is written in non-ASCII digits the backend can't parse. The URL should carry the emails intact and the date in ASCII digits, whatever the device language.

Right now getUrlForRoute builds each dashboard URL by interpolating masterEmail and loginEmail straight into the query string. A "+" in "clerk+1@shop" will likely be read back as a space, and the "&" in "owner&co@shop" ends the master_username parameter early and starts a bogus one. The date comes from SimpleDateFormat with Locale.getDefault(), so on a Persian-locale device the yyyy-MM-dd output uses that locale's digits. I'll URL-encode both emails once with URLEncoder in UTF-8 before the when branches, so Sales, Items and Overview all use the encoded values. I'll pin the date formatter to Locale.US. That only changes the digit characters; the comment says the time zone stays the device default, so the date is still the local calendar day. Encoding turns "@" into "%40", so even plain addresses now look different in the URL.

In DashboardTest, pageUrl builds the expected string with raw "@", so it has to change. It should take already-encoded master and login values, defaulting to "owner%40shop" and "clerk%40shop", and format today's date with Locale.US so it matches the code. I'll add a test under @Config(qualifiers = "fa") that starts main with "clerk+1@shop" and "owner&co@shop", waits for "Sales", and asserts the WebView's last loaded URL equals pageUrl(1, "owner%26co%40shop", "clerk%2B1%40shop"). That pins both the encoding and the ASCII-digit date.